The Robolectric UI tests wait for asynchronous results with hand-written polling loops. Each loop repeats a 100 ms idle up to a fixed count and states its condition in negated form, and the counts differ from test to test. This is noisy and easy to get backwards, and a timeout passes silently until a later assertion fails. Tests such as the smile, unsmile and delete flows in the feed-item test should state plainly what they are waiting for, and all tests should share one consistent way of waiting.

Right now every wait in the feed-item test looks like `for (i in 0 until 600) if (<not done>) ProgramStart.idle(100)`. The loop doesn't stop when the condition turns true. It keeps re-checking until all its iterations are spent, and it only stops idling. The condition is written in negated form: `sunny.id !in content.unsmiles`, `post.state != "deleted"`, `feedCache.list.any { ... }`. The reader has to flip it mentally to see the goal. The bound also varies. These use 600, while other tests like the wizard and profile-stub screens use 100. When the bound runs out, nothing says so, and the next assertion fails instead.

I want a single `ProgramStart.waitFor { ... }` that takes the positive condition, idles the main looper between checks, and returns as soon as the condition holds. If ProgramStart doesn't offer one yet, I'll add it there. Each call site then reads as its intent: wait until sunny is in unsmiles, wait until the counter shows before + 1, wait until the feed cache has no entry with own's id. I keep the store reads inside `synchronized(store)` as they are now, because the stub server mutates the store from another thread. I also keep the explicit assertions after each wait, so a failure still points at the actual value.

I need to check the helper's timeout and idle step so the loops that used a 100-count bound don't change their behavior by accident. I also need to convert the other test classes the same way. Each negation has to be inverted carefully: `!in` becomes `in`, `any` becomes `none`, and `!=` becomes `==`. A small test of the helper should show three things: it returns promptly once the condition is true, it idles between checks, and it gives up after its bound.